Several shared helpers that the game room screen relies on are being consolidated under new names: the notification-permission check, the titled bottom-sheet dialog, banner click navigation, simple room joining, and the keyboard-visibility check. This screen and other callers still use the old names (`isEnabled`, `showWithTitle`, `navigate`, `enterRoom`, `isKeyboardShowing`), so they will not build once the old names go away. Every caller should use the current helper names, and nothing users see should change. Poster sharing, the kick-time and kick-reason pickers, banner taps and joining a followed user's room should all work exactly as before.

In this fragment, `prepareSharePoster` logs the notification permission through `NotificationUtils.isEnabled(context)`. `checkNotificationEnabled` branches on the same call. The two kick pickers, for time and for reason, build a string list and call `CommonBottomDialog.showWithTitle` with a title, the list, two `true` flags and an `ItemClickListener`. The banner click handler sends a banner to `BannerNavigationUtils.navigate` in two cases: when it has an empty code, and when its code is anything other than "scpz". Following a user from the card calls `RoomJoinHelper.enterRoom` with the jump room id and `0, 0, null`. All five helpers are getting new names, so every one of these call sites has to move.

I am treating this as a pure rename and not adding wrappers or aliases. Keeping the old names as deprecated forwards would leave two spellings of each helper alive, which defeats the consolidation. The call sites are few and mechanical. Each call should keep its arguments in the same order: the title strings, the list, both boolean flags and the anonymous listener for the dialogs, and the activity plus banner for navigation. Before relying on that, I still need to confirm that each renamed method keeps the same parameter list and meaning. This matters most for the two unnamed booleans on the dialog and the two zeros and null on the room join. If any of them changed position or meaning, a blind rename would compile and still behave wrongly.

The banner handler's branching has to stay as it is. An empty code short-circuits to navigation and returns. A non-"scpz" code also navigates. "scpz" still goes to `openRechargePromo`. Only the navigation call changes name. The logging in `prepareSharePoster` and the `BuriedManager.noNotification()` fallback also stay, with only the permission check renamed.

Other callers must move at the same time or the build breaks. The contribution ranking fragment and the recommendation fragment both join rooms; the recommendation fragment passes `3` as the source in one path. The party recommendation dialog navigates from banners. The quick-reply and disable-message dialogs check keyboard visibility before calling `showKeyboardWithLongDelay`. Other callers probably exist as well, so I'll search the whole project for each old name, Kotlin included, rather than trust a partial list.

Since behaviour should not change, a clean build with no remaining references to the old names is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping an "scpz" banner opens the recharge promo, and any other banner navigates. Both kick pickers still show their titles, and choosing an item dismisses the dialog. Following a user still joins the jump room. The share-poster path runs when notifications are enabled and records the no-notification event when they are not.